The tag composable builds its rounded corner shape through a helper on `ColorProvider`. That is an odd home for shape creation, and it couples tag rendering to a color-oriented class. Tags should get their rounded-corner shape from the project's dedicated shape factory. The clip and background must still use the same radius as the border, so tags look exactly as they do today.

In `TagComposables`, the tag modifier chain calls `ColorProvider.roundedShape(cornerRadius)` twice. One call passes the shape to the background call with `background`, and the other passes it to `ComposeLayoutHost.clip`. The nearby comment explains that the border comes before the background and is drawn with the same corner radius, so all of these must agree. The only reason this file imports `shape.ColorProvider` is that shape helper. I plan to switch both calls to `CornerShapeFactory.ofRadius(cornerRadius)` and replace the import with `shapes.CornerShapeFactory`.

Both calls move together so the clip and background shapes can't drift apart. I'm leaving `BorderLambda` untouched; it gets `cornerRadius` directly and probably builds its own shape, which I still need to confirm matches. I also need to check that `ofRadius` gives the same rounded shape for a given radius that `roundedShape` did, including at zero. No other file has to change. A screenshot or semantics test of a toggleable tag with a border should show that the clip, background and border corners still line up.